The ad-switch and GroMore start/activation code gets its small string helpers from unrelated places. `AdSwitchConsumer` and `AdSwitchManager` pull blank-handling helpers out of `InitializationCompletion`, an initialization class. Other callers use `StringUtil` for the same job. The adapter calls a helper named only `v`. Because of this, one plain piece of behaviour lives in several classes, and the ad-switch code depends on init code for no clear reason. I want these callers to share one home for "trim to null" and "fall back to a default when blank". Behaviour and messages must stay exactly the same.

Right now `AdSwitchConsumer` handles a failed response (a code other than 200, or null data) by passing `InitializationCompletion.orDefault(response.message, "ad switch request failed")` to `AdSwitchManager.failAdSwitch`. On success it runs `InitializationCompletion.trimToNull` over the message, `mode`, `modeLabel` and `disabledReason` before building the `ResolvedSwitch`. In the error branch it applies `orDefault` to the throwable's message when the throwable is non-null, and uses the literal fallback otherwise. None of this needs anything from initialization. The dependency is just where the helpers happened to live.

I'm moving every caller onto `util.AdLogger.trimToNull` and `AdLogger.orDefault`. The adapter already imports `AdLogger`, and its `v` call becomes `orDefault`. I prefer that to keeping `InitializationCompletion` or `StringUtil` as the shared home, because one logging and utility class fits better than an init class or a second util class. In this file the job is only an import swap and call-site renames. The null-throwable check, the `Boolean.TRUE.equals(data.adEnabled)` rule and the `failAdSwitch` / `dispatchCallback` order all stay as they are.

The other callers have to move together: `AdSwitchManager`, `StartCallback`, `ResponseConsumer` and the adapter's `notifyStartFailed`. `ResponseConsumer` loses its `StringUtil` import, so I need to check that `AdLogger` actually resolves there. `AdLogger`'s versions must behave exactly like the old ones on null, empty and whitespace-only input, including whether `orDefault` trims a non-blank value. That still needs a look. Tests should fix these cases in place: `trimToNull` on null, "  " and " x "; `orDefault` on null, a blank value and a real value. I'd also check that a non-200 ad-switch response with a blank message reports "ad switch request failed".